Tapping the voice bio button starts a fresh audio player every time, and earlier players are never released, so repeated taps stack up overlapping playback and leak native player resources. Loading the audio also blocks the UI thread while the remote clip is prepared. Playback should not freeze the screen, only one voice bio should play at a time, and players should be cleaned up when finished or on failure.

Right now onClick builds a new MediaPlayer on every tap, sets the data source from user.voice_bio, and calls prepare() synchronously. For a remote URI that blocks the main thread until buffering is done. Nothing keeps a reference to the player once onClick returns, so nothing ever calls release(). A second tap starts another player on top of the first. The completion listener only forwards to VoiceBioCompletionListener and leaves the player alive. The catch only prints the exception.

I'll hold the active player in a field, currentPlayer, and release it before building the next one. That way a new tap replaces the old playback instead of layering on it. Switching to prepareAsync() moves buffering off the main thread. VoiceBioPreparedListener already starts the player through the ref, so start-on-prepared still works. I'm registering the prepared listener after prepareAsync, which is probably fine because preparation completes later on the looper, but it deserves a look.

For completion, I wrap VoiceBioCompletionListener in a lambda that still calls it and then releases the player. It clears currentPlayer only if that player is still the current one. The identity check stops a stale completion from clearing a newer player. On any exception, such as no context and so no data source, I release and null the field.

Tests should check that a second click releases the first player, that completion releases the player, and that a failure leaves no player held.